Rounded-corner images come out wrong when the transform runs more than once. The corner radius keeps growing with each call, and the square branch sizes its target from the bitmap's height alone, even when the width is smaller. Corners should look the same every time, and square output should fit inside the source bitmap.

In the else branch, which produces a square target, both targetHeight and targetWidth are set to bitmap.getHeight(). When the bitmap is wider than it is tall this is fine. When it is taller than it is wide, the square is wider than the source, which is probably what causes the bad output. Using Math.min of width and height keeps the square inside the bitmap in both orientations.

The radius bug is subtler. The scaling step writes back into the radius field, so it is multiplied by targetHeight / outHeight on every call. The factor compounds each time the same instance transforms another image. A local float radius computed from this.radius fixes it without touching the field. Everything below in the method keeps using the same name, so it reads the local. A test should call transform twice on one instance and expect the same corners both times. It should also feed a portrait bitmap into the square path and check that the pooled bitmap's size equals the shorter side.